The activity writes a marker value to `prefile` from many places, each time opening a new FileWriter, appending a string and moving on. None of these writers is ever closed. The appended text can sit in the writer's buffer and never reach the file, so the file may be left empty or stale. The file descriptors also stay open until garbage collection. Whatever reads `prefile` later should reliably see the last value written. Each write site should release its file handle as soon as it is done, and error handling should stay as it is now.

Every write site in `Protocol17Activity` follows one pattern. It builds a `new FileWriter(prefile)`, which truncates the file, appends either `procName`, `date`, `afterTransformed` or `ratio` with a numeric suffix, and leaves the block. IOException is caught and printed, and the method carries on normally. There are about twenty of these sites, some nested deeper inside process-matching branches. None of them flushes or closes the writer.

FileWriter wraps an output stream encoder with its own buffer. A short `append` call usually stays in that buffer and is only pushed to the OS on flush or close. If the writer is simply abandoned, the bytes never reach disk, because no finalizer flushes the writer's buffer. So the file can be truncated by the constructor and then never filled. That is the exact opposite of what these blocks intend. Each one also leaks a descriptor until GC.

The smallest fix is to call `fw.close()` right after each `append`, inside the same try. Close flushes first, so the value lands in the file, and any IOException it throws goes to the existing catch and is printed and swallowed like the others. Try-with-resources would be tidier. It would also close the writer when `append` throws, which the plain call does not. But it means restructuring every block, and these sites are written in a very uniform, repetitive style. I want the same minimal edit at every site so nothing is accidentally left out or reshaped. The leak when `append` itself fails is a much rarer path than the everyday one where nothing is ever flushed. A shared helper is another option, but the suffixes and variables differ per site, and folding them together is a larger refactor than the problem calls for.

Several edge cases need thought. Because the constructor truncates, each block still overwrites the file, and closing does not change that. Sites that fire in sequence, or inside loops over processes, still leave the last writer's content. The difference is that the content is now actually present. `ratio` is concatenated as a float text directly followed by the suffix, as the existing comment notes, and that formatting is unchanged. If `close` fails, the exception is printed and execution continues, which matches how construction and append failures are already treated.

I have to be thorough: every `new FileWriter(prefile)` in the file needs a matching close, including the ones nested in branches. A search for `FileWriter` will confirm none are missed. Other files that write the same way probably need the same treatment and still need a look.

A test should run a path through one of these methods and then read `prefile` back immediately, before any GC. It should check that the contents equal the expected value plus suffix, for example the float text followed directly by "4973" for the ratio case. A second check should run two writes in sequence and confirm that only the last value remains. Where possible, I would also assert that no file descriptors leak across repeated calls.